The ad and crop setup in MainActivity is cluttered with one-shot local variables: an ad request or crop builder is stored in a named local only to be passed along on the very next line. Tidy these spots so they read as single expressions, consistent with the same pattern in the other activity, without changing when or how ads load or how cropping starts.

Right now MainActivity creates a `UCrop` instance into a local `uCrop` and then calls `start(MainActivity.this)` on it. It also builds `adMobRequest` and `adRequest2` with `new AdRequest.Builder().build()` and then hands each straight to `loadAd` on `adMobInterstitial` and `secondAdView`. None of these locals is read again, so they only add lines and names. StartActivity has the same pattern, and its `onAdClosed` callback even declares an inner `adRequest` with the same name as the outer banner request. I am cleaning that file up alongside this one so both activities read the same way.

I am inlining each value into the call that uses it rather than pulling out a shared helper for building requests. Each site is a single expression, so a helper would add indirection without saving anything. The order of evaluation stays the same: the destination file is still named from a fresh `UUID`, the crop builder is created and then started, and each request is built right before its `loadAd`. The listeners and the `MobileAds.initialize` call keep their positions. Since behavior should not change, I would check that the banner, the interstitial and the crop flow still start exactly as before, and that each crop still writes to a new cache file.